The "could not find device" help text in the direct device-selection screen is built by swapping the placeholder "Linkplay" for the actual device name. If that name contains characters such as "$" or "\", the text comes out wrong or the screen can crash. The name should appear exactly as given.

Right now the help string from ResourceUtils.getString("adddevice_Could_not_find_Linkplay_XXXX_") is run through replaceAll("Linkplay", deviceName). replaceAll reads its first argument as a regex and its second as a replacement pattern. "Linkplay" has no regex metacharacters, so matching is fine. The trouble is the replacement side: deviceName is inserted unescaped, so a "$" followed by a digit becomes a group reference. With no groups in the pattern, any digit other than 0 throws. A backslash or a trailing "$" can also throw or silently drop characters.

The comment above the line says the intent is a literal replacement of every "Linkplay". String.replace(CharSequence, CharSequence) does exactly that and still replaces all occurrences, so it matches the comment. I prefer it over escaping with Matcher.quoteReplacement because it is simpler and nothing here needs regex. A test should cover a deviceName containing "$1" and "\", and check that the result holds that text verbatim in place of each "Linkplay".